The reward list screen's binding class is still typed against RewardListViewModel, but the screen is now driven by app.reward2.SubmittedHistoryViewModel. The fragment cannot hand its view model to the binding through setViewmodel or read it back through getViewmodel without a type mismatch. The deprecated inflate helpers also need to go through the same ViewDataBinding entry point the other fragment bindings use. The binding should accept and return SubmittedHistoryViewModel and inflate reward_list_fragment exactly as before, so the reward list keeps rendering and binding correctly.

Right now RewardListFragmentBinding keeps a protected app.reward2.RewardListViewModel in mViewmodel. It declares an abstract setViewmodel for that type and returns it from getViewmodel. Both deprecated inflate overloads cast the result of ViewDataBinding.inflate with R.layout.reward_list_fragment. The layout's variable now refers to SubmittedHistoryViewModel, so the whole typed surface is wrong. I am making the same kind of retyping across several binding classes: FullWebFragmentBinding moves to BasicWebViewModel, ObdeRioFaqFragmentBinding to FaqViewModel, and the withdraw and point-detail bindings likewise.

I am retyping the field, the abstract setter and the getter together, because a partial change would break the contract with the concrete implementation. I am also renaming the field to viewmodel, matching PointDetailListItemBinding, and pointing getViewmodel at it. The concrete subclass that implements setViewmodel probably writes to mViewmodel, so it needs a look and has to assign to the new field. So does any layout expression or caller that still passes a RewardListViewModel. For inflation I am switching both overloads to ViewDataBinding.inflateInternal, with the same layout id, root, attachToRoot and bindingComponent arguments. The no-parent overload still passes null and false. The cast to RewardListFragmentBinding stays, and the bind overload is left alone. I prefer this over adding a second setter for the old type, because one layout variable should have exactly one type.

A test should inflate reward_list_fragment through both deprecated overloads and confirm that a RewardListFragmentBinding comes back with rewardListBtn and rewardListRecyclerView populated. It should then set a SubmittedHistoryViewModel and check that getViewmodel returns the same instance.